When a server returns an HTTP error whose body is not the JSON shape the app expects, the global error handler can crash or fail silently instead of telling the user anything. It should instead show a network-format error message that includes the HTTP status code.

Today, for an HTTP error, GlobalErrorHandler reads the error body and parses it with Gson into a structure holding the server message. The only failure it guards against is an IOException from reading the body, which leads to the generic "其他错误" toast. If the body is HTML, plain text, or malformed JSON, Gson throws JsonParseException, which is unchecked. Nothing catches it, so it escapes the handler. The user sees no useful feedback, and the exception probably takes the app down.

I'll add a catch for JsonParseException next to the IOException one. It will toast the msg_error_network_format string, formatted with httpException.code(). Gson's JsonSyntaxException extends JsonParseException, so catching the parent covers both. I'd rather not catch a broad RuntimeException, because that would hide real bugs. The string resource has to take an integer format argument, and that still needs a look. Tests should feed a non-JSON error body and check that the formatted toast appears with the right status code.